On phones, the viewer detail screen locks its orientation by passing a bare number to setRequestedOrientation. A reader has to know that 1 means portrait. The call should say plainly that phones are held to portrait, and the behaviour must not change.

In the creation path of ViewerDetailActivity, when Application.isTablet(this) is false, the code calls setRequestedOrientation(1). The comment above it only says that phones are held to "a fixed requested orientation", so neither the comment nor the call tells the reader which orientation that is. The value 1 is the framework's portrait constant, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using the constant makes the intent readable and lets lint check the argument. Tablets still skip the call and keep the default.

I'll import android.content.pm.ActivityInfo and pass the constant. The value is the same, so behaviour stays the same. I could have chosen sensorPortrait for phones, but that would change behaviour, which is out of scope here. Other screens may use the same literal and could probably use the same cleanup, but that still needs a look and isn't part of this change. A test only needs to confirm that on a non-tablet configuration the activity's requested orientation is portrait, and that on a tablet it is left unset.